The seek handler for live-room playback no longer builds against the current account and chorus code. It depends on account-info and chorus-role helpers that no longer resolve. It should build again, with the same rule: only the current user in an active chorus role keeps the seek local.

The handler reads AccountManager.accountInfo into a local AccountInfo, which it never uses. It then calls AccountManager.isCurrentUid statically and checks the role with ChorusRoleKt.isActiveRole. These references are the break. Probably neither AccountInfo nor ChorusRoleKt is reachable any more, and the account manager is now used through its INSTANCE singleton. Neighbouring files are being moved the same way onto the names that resolve, such as vh.l_2 and vh.a_2 in place of Function1 and Function0.

I'll call isCurrentUid on AccountManager.INSTANCE, and I'll do the role test with wb.a_2.P(role), the active-role check that resolves here, though its name is unclear. I'll drop the two dead imports. I won't redesign the branch. A null state, a null role or an inactive role still leaves keepLocal false and falls through to onSeek, as the comment says. I'm also dropping the redundant "true ==" comparison. The local variable name accountInfo now holds the manager, which reads oddly but is harmless. A test should pin down three cases. First, a current uid with an active role keeps the seek local. Second, a null state, null role or inactive role reaches onSeek. Third, a non-current uid behaves exactly as before.